The request body class and several neighbouring classes rely on calls to an opaque helper named v82 for parameter null checks and for null-tolerant equality. The name says nothing about what each call does, so a reader cannot tell a non-null guard from an equality test without chasing the helper. We want these call sites to use the standard Kotlin runtime intrinsics that the helper's methods correspond to. Behaviour must not change, but the code should read plainly and stay consistent across the affected files.

Today the constructor of ConfigLoaderRequest guards appId, afmaVersion and experimentIds with v82.l, passing the parameter name as a string. adUnitId, packageName and versionCode stay unchecked because they may legitimately be null. equals compares the reference fields pairwise with v82.a and compares isInit directly. Going by how the calls are used, l behaves like checkNotNullParameter and a like areEqual. Elsewhere k is used with "adapter(...)", which matches checkNotNullExpressionValue, and the single-argument i matches checkNotNull.

I'm replacing each call with its direct counterpart in kotlin.jvm.internal.Intrinsics and adding that import. I'm not switching to Objects.equals and Objects.requireNonNull. The exception types and messages thrown by Kotlin's checks probably differ from the JDK ones. Keeping the Intrinsics versions preserves whatever the current helper throws, and it matches the Kotlin-style signatures the rest of the code expects. The parameter-name strings, including the "$floorId" and "this$0" forms in other files, must stay exactly as they are, because they feed the exception message.

The same substitution is needed in every file that uses these helper methods, such as AgreementDialogCallback, GoogleAdManager and LocalUriModelLoader. Whether v82 has other methods or callers that remain still needs a look before the helper can be touched. A test should pin down that constructing ConfigLoaderRequest with a null appId, afmaVersion or experimentIds throws, while null adUnitId, packageName or versionCode are accepted. It should also check that equals treats two nulls in the same field as equal and a null against a non-null as unequal.